When Host scans the classpath for classes under net/mcreator/basta, the directory walks it opens are never closed. Each resource root leaks an open directory stream. The scan should release its file handles once it has collected the class names, without changing which classes are loaded or their order.

Right now, for each URL returned by getResources("net/mcreator/basta"), Host resolves the root three levels up. It calls Files.walk on the package directory, keeps the paths ending in ".class", sorts them, and turns each relative path into a class name, which goes to Class.forName with initialization off. Files.walk returns a lazily populated Stream backed by open directory handles, and the docs say it must be closed. The terminal toList() consumes the stream but does not close it. So every root leaks handles until the stream is garbage collected. That matters when there are several resource roots, and probably in repeated test runs too.

I'll wrap the walk in try-with-resources and keep the filter, sort and toList chain inside it. The stream then closes even if Class.forName throws ClassNotFoundException partway through. The name mapping and ordering stay exactly as they are. A test should check that the same sorted set of classes is still collected.